In the smart brightness settings, backing out of a confirmation dialog with "No" leaves things wrong. The auto mode, day mode and night mode dialogs all re-check the master switch instead of putting their own switch back. The day switch, for instance, stays checked on screen even though DayMode was never stored. Declining a dialog should restore the switch that opened it, so the screen and the stored settings agree.

Right now each of these negative-button handlers calls smartBrightnessSwitch.setChecked(true). The existing comments say what that does: it runs the master switch listener's turn-on path, and the switch the user actually touched is left alone. For the day dialog this means dayModeSwitch stays checked with no DayMode saved. The night dialog probably has the same problem with nightModeSwitch. This looks like a copy-paste of the master switch's own cancel handling. The fix is to point each handler at its own switch and push it back to the state it should have. In the day and night dialogs that means dayModeSwitch.setChecked(false) and nightModeSwitch.setChecked(false). In the auto mode dialog it means autoModeSwitch.setChecked(true).

I am not writing the preferences by hand here. I rely on setChecked firing the listener. The day switch's off branch stores DayMode false. The auto mode switch's listener goes through its turn-on path. I still need to check two things: that the listeners really do this and don't pop the dialog up again, and what the night switch's off branch stores. A test should decline each dialog and confirm that the switch is restored, the stored flag matches it, and the master switch is left untouched.